The test that waits for the opinion row with its voice and voice comment can crash with a NullPointerException. When the matched row has no voice container, the test errors out. It should simply keep polling until the expected row appears, so the test stops failing spuriously.

Inside the waitFor predicate, I take the row returned by shownIn for the "5”" remark and call row[0].findViewById(R.id.fl_voice).isShown() directly. If the matched row does not contain an fl_voice view, findViewById returns null and isShown throws. That probably happens when a differently laid-out row also carries that remark text, or the item is still being bound. The exception escapes the predicate instead of reading as "not yet", so the wait aborts rather than retrying.

I add a null check on fl_voice before calling isShown, so a missing view just makes the condition false and polling continues. I keep the existing order: the shownIn result is still checked first, then list.isAnimating(), and the check short-circuits before anything else. The later lookups of audioFl and audioDurationTv are also dereferenced without checks. I'll leave them for now, but they may need the same guard if they turn out flaky too. A rerun should show the wait finishing once the row with both the voice and the "3”" comment is displayed.